The view-binding classes for our adapters and activities call an unclear helper, `a_2.c`, to look up their required views. Nobody can tell from the call what it does, and that makes these bindings hard to read and hard to check against the fields they fill. We want them to use ButterKnife's standard, self-describing helper for looking up a required view of a given type, with no change in what gets bound.

Right now `MemberAdapter$MemberHolder_ViewBinding` fills `nameTv`, `notMemberTv` and `memberTv` by calling `a_2.c(source, id, description, TextView.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description like "field 'nameTv'", and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `a_2` and switch each call to `findRequiredViewAsType`. I keep the ids, descriptions and types exactly as they are. The mapping matters most here. `notMemberTv` goes to `tv_trans_fee` and `memberTv` goes to `tv_withdrow_fee`, and the comment warns that these must match what `MemberAdapter` writes. I leave that pairing and the comment alone.

The same pattern shows up in many other `_ViewBinding` classes, such as `FollowAdapter`, `TaskDetailAdapter`, `BillActivity`, `FeedbackActivity` and `PublishTaskStatusListActivity`. I change them all together, because leaving one on `a_2` would keep that old import around. After the switch I still need to search the project for any remaining `a_2` references and confirm they are gone. A test should inflate the member item layout and check that all three fields are non-null and bound to the expected ids. It should also check that a missing required view still throws, with the field description in the message.